The private field that holds the paragraph click listener in AdapterChapterText has a misspelled name ("Parargaph"). It makes the code harder to read and search. It should be spelled correctly everywhere it is used, and behavior must stay the same.

The adapter stores a ParagraphClickListener<P> in a private field named mParargaphClickListener. Two places use it. setParagraphClickListener assigns it, and notifyParagraphClickListener null-checks it and calls onParagraphClick. The typo makes the field hard to find when someone searches for "Paragraph", and it sits oddly beside the correctly spelled public method names.

Because the field is private, renaming it to mParagraphClickListener only touches this class: the declaration, the setter and the notify method. No other file references it. The public API, meaning setParagraphClickListener and notifyParagraphClickListener, keeps its names. The null check stays, so clicks are still dropped when no listener is registered. A broader rename of the neighbouring fields isn't needed, since they are spelled fine. No new test logic is needed. Existing behaviour worth pinning is that a registered listener receives the clicked item, and that notifying with no listener does nothing and does not throw.